Once a homework answer has been submitted (or is in the other finished state), the write screen hides its answer editor but still shows the save-draft text and the submit button. A student could then send the finished answer again. Hide both controls whenever the editor is hidden.

In showHomeworkInfo I hide mWriteCommonView when entity.status is "2" or "3". For status "2" I show mWriteEditLl instead. The draft control mWriteDraftTv and the submit button mWriteSubmitBtn are never touched there. So after a submit, when the presenter reloads the homework with status "2", those two controls stay visible beside an answer that can no longer be edited. I probably don't want to hunt down a separate place to toggle them. They belong with the editor, so they should follow exactly the same rule.

I'll compute the visibility once from the status check and apply it to all three views in a loop over their ids. That keeps the condition in one place. mWriteEditLl keeps its own status "2" check, and the status "0" setCommonData call stays as it is. A Robolectric test should write an answer, click submit, wait for mWriteEditLl to become visible, and then assert that both mWriteDraftTv and mWriteSubmitBtn are GONE.